Several fragments and the Firebase ID service pass bare numbers where Android expects named constants. Examples are the shared preferences mode and the divider orientation for RecyclerView item decorations. Readers have to look up what 0 and 1 mean. Replace these literals with the framework's named constants so the intent is obvious, and keep behaviour unchanged.

In this fragment, onCreateView opens the "login" preferences file with getSharedPreferences("login", 0) and then reads "emailaddress" from it. The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the access mode readable. That needs an import of android.content.Context here, because this fragment probably didn't reference Context before. I'm not touching the later flag lookup from getArguments().

The same literal cleanup applies across the project, and doing it everywhere at once is better than leaving a mix. AddCard, Active_reservations and MyFirebaseInstanceIDService have the same mode literal. AddCard, Active_reservations and several list fragments also build DividerItemDecoration with orientation 1, which I'll replace with LinearLayoutManager.VERTICAL. Each file needs its imports checked. Since none of this should change behaviour, a test only needs to confirm that the stored email and regId are still read back from the same files and that list dividers still render vertically.